The home-page presenters each repeat the same request handling: check that the view is attached, show loading, subscribe, route err_msg to the view on success or to onError on a nonzero err_code or failure, and hide loading. The copies have drifted. The fans-level list, the store message and the physical stores hide loading only on completion. Other screens hide it as soon as a reply arrives. This handling should behave the same on every screen and be fixed in one place.

Today getFansLevelList returns early if the view is detached, then subscribes an anonymous Observer to model.getFansLevelList(). It calls showLoading in onSubscribe, sends err_msg to onGetFansLevelList when err_code is 0 and otherwise to onError via String.valueOf. On failure it calls onError, hides loading and prints the stack trace. On success it hides loading only in onComplete, so a stream that emits but never completes leaves the spinner up. FxjjPresenter, AssAnPresenter and DdhxPresenter instead show loading before subscribing and hide it in both lambda callbacks. That copy is the one I want everywhere.

I'll move that lambda shape into BasePresenter as a protected generic helper. It takes the Observable of BaseObjectBean<T> and a Consumer<T>, and getFansLevelList becomes a one-line call passing msg to onGetFansLevelList. A shared helper beats keeping per-presenter copies, because the attach check and the loading pairing then live in one spot. Behavior shifts slightly: loading hides on the reply rather than on completion, and the stack trace is no longer printed. I also need to confirm that the Observer, Disposable and RxScheduler imports here are now unused, and drop them if so. NewHomePagePersenter gets the same treatment. A test should pin down four cases. A zero err_code calls onGetFansLevelList with err_msg after hideLoading. A nonzero err_code calls onError with the stringified err_msg and never calls the success callback. A thrown failure hides loading and reports its message. A detached view triggers nothing.